Problems reported by RelativeNumberRule show the wrong location. Where an entity's location property points to another entity, the location text carries the checked entity's own display name, or a value looked up on the location entity itself, and not the location entity's name. Users need the location text to name the real location so they can find the problem.

When the property value is an SEntity, addLocationInfo reads it from the entity passed in but then adds that same entity's display name, not the value's. Its callers make this worse. In the loop near the end, the location entity is already resolved from sEntity's property, yet addLocationInfo gets locationEntity, so the location property is probably looked up on the location entity and not on the entity that owns it. Where locationEntity is already known and added to the problem, the same misdirected call is made. The fix is to add ((SEntity) value).getDisplayName() in the entity branch, to pass sEntity in the loop so the lookup runs on the owning entity, and, where locationEntity is already in hand, to add its display name to locations directly rather than resolve it a second time.

The string branch stays as it is: it adds the string value only when it is non-null and non-empty. I also correct the Javadoc to say it is the referenced entity's name that is added. A test should build an entity whose location property refers to a second, named entity and check that the problem's location string holds the second entity's display name and not the first's.